When a user returns from the booked-computer error screen to the computers list and immediately presses Back, the app can crash. The computers screen's session check is still running when the screen goes away. Pressing Back right away should simply show the games catalogue with no crash, because leaving a screen quickly is ordinary user behaviour.

OrderViewModel.newSession wraps miviviaApi.getActiveSessions() in runCatching and maps the result into an ActiveSessionResult reduce. runCatching catches every Throwable, including the CancellationException raised when the screen's coroutine is cancelled because the user leaves. The cancellation therefore comes back as an ordinary failed Result. The caller probably treats that as a request error and reacts while the screen is already gone, which is likely where the crash comes from. I have to check what the caller does with the failure.

I'd rather rethrow CancellationException in an onFailure right after runCatching than add a guard at the call site. That keeps cancellation flowing the normal coroutine way, and genuine network failures still come back as failures. I'll also update the KDoc to say that a cancelled check is no failure. The test extends bookedComputerOpensTheBookedScreen. After the booked screen's Back returns to the computers screen, it presses Back at once through onBackPressedDispatcher and idles the looper several times. It collects any exceptions through a temporary default uncaught-exception handler, then asserts that none were caught and that the destination is gamesFragment.